The pool helpers in FactoryPools are typed against unclear single-letter types. Their two core operations are both called `a`, one with no arguments and one with an instance, so it is hard to tell taking an object from handing one back. I want these helpers to be expressed in terms of the standard androidx `Pools.Pool` API, with `acquire()` and `release(T)`. Callers and readers should be able to see what each call does. Pooling behaviour must not change: factory creation when empty, the released flag, reset on release, and the result passed through from the backing pool.

Today `createPool` builds a `c.h.g.d_2` of the given size and treats it as a `c.h.g.b_2`. It then wraps it in a `FactoryPool` that uses the no-op resetter. `buildPool` does the same wrapping for a pool handed in by the caller, and `poolsForList` builds a backing pool of 20 with the list factory and list resetter. Inside `FactoryPool`, the no-argument `a()` takes from the backing pool, falls back to `factory.create()` when that returns null, and logs at verbose level. The one-argument `a(T)` handles release. It marks a `Poolable` instance as released through its `DefaultStateVerifier`, runs the resetter, and returns whatever the backing pool's `a(instance)` returns.

The problem is readability and type clarity, not behaviour. Two methods named `a` that differ only by arity make every call site ambiguous, and the type names say nothing about thread safety or contract. The project already uses androidx: the referral activity extends `AppCompatActivity`. So `androidx.core.util.Pools` is probably on the classpath. Its `Pool` interface has exactly this shape, and `SynchronizedPool` takes a maximum size in its constructor. I could declare a small pool interface of our own inside this package, but that would add a type that duplicates a library one. Using `Pools.Pool` also matches how the neighbouring install-referrer code is moving to the real `InstallReferrerClient` and listener types.

The plan is mechanical but touches every signature. I will change the return and parameter types of `createPool`, `buildPool` and `poolsForList` to `Pools.Pool`, along with the `pool` field and constructor of `FactoryPool` and the interface it implements. I will rename the two overrides to `acquire()` and `release(T)` and forward them to `pool.acquire()` and `pool.release(instance)`. The Javadoc link on `createPool` should point at `Pools.SynchronizedPool`. I will keep the raw `new Pools.SynchronizedPool(size)` and the existing `@SuppressWarnings("unchecked")` rather than reshaping generics. I will also keep the wildcard cast of `NOOP_RESETTER`, because that part is unrelated.

For edge cases, the order inside release matters and must stay the same. The flag is set first, then the reset runs whether or not the backing pool accepts the instance, and the boolean from the backing pool is passed through unchanged. Non-`Poolable` instances skip the flag. The cast to `StateVerifier.DefaultStateVerifier` is still unchecked, so any `Poolable` whose state is another subclass would fail the same way as before. I also need to check that `SynchronizedPool` behaves like the old backing type on a full pool and on a second release of the same instance. As I understand it, the androidx version returns false when full and throws on a duplicate release, and I should confirm the old type matched that.

Beyond this file, every caller that typed a field or local as `c.h.g.b_2`, or called `a()` and `a(x)` on these pools, has to switch to `Pools.Pool`, `acquire()` and `release(x)`. I will search the project for those uses. Code that constructed `d_2` directly should probably move to `Pools.SynchronizedPool` as well. The new `StateVerifier` class supplies the `isReleased` field that release writes to.

A test should pin down the following. Acquiring from an empty pool returns a factory-made instance. Releasing a `Poolable` sets `isReleased` to true and calls the resetter even when the backing pool rejects the instance, and release returns the backing pool's result. A released instance comes back from the next acquire. `poolsForList` hands out lists that have gone through the list resetter, and accepts no more than 20 released lists.